The binding class for the customized car user layout, and several sibling binding classes, sit behind an interface and lookup helper whose names are unclear. The class exposes its root through a method called OooO00o instead of the standard getRoot. That means it cannot be passed to code that expects an AndroidX ViewBinding, and readers cannot tell what the class does. The bindings should conform to the standard AndroidX view binding contract. Their behaviour must stay the same: the same fields, the same failure on a missing view, and the same root returned.

Today CarCustomizedUserBinding implements OooO_2 and overrides OooO00o() to hand back the root ConstraintLayout. Its bind method walks a labeled missingId block. For each required view it sets id, then calls OooOO0_2.OooO00o(rootView, id) and casts the result to the field's type: ConstraintLayout, NetworkImageView, WenextSvgaView, AvatarView or AppCompatTextView. A null result breaks out of the block, so construction is skipped and id still names the missing view. Both helper names are unclear. The interface and the root method look like an equivalent of ViewBinding and getRoot, but nothing in the names says so. Code written against androidx.viewbinding therefore cannot accept these classes.

I will make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. I prefer this to keeping OooO_2 and adding a getRoot alongside it. Two parallel contracts would leave callers unsure which one to use. Moving to the library type is the only way the class becomes interchangeable with ordinary generated bindings.

The part that needs care is the cast. The existing comment says a wrong view type throws ClassCastException. With the generic call, the check moves to the assignment that erasure inserts, so a mismatched type should still throw there rather than slip through. The comment stays accurate, though it is worth confirming. The null checks and the missingId flow stay as they are.

The same conversion applies to SendGiftNoticeBinding, GiftInfoRollBinding and SplashActivityBinding. Any other class that implements OooO_2 probably needs it too. Every caller that invokes OooO00o() on one of these bindings has to switch to getRoot(), and I still need to search for those callers. The module must also depend on the androidx viewbinding artifact, which needs a check. A test should inflate the layout, call bind, and assert two things: every field is non-null, and getRoot returns the root ConstraintLayout. A layout that lacks one of the ids should still fail the same way as before and name that id. A view of the wrong class under a known id should still raise ClassCastException.